Sprites read the running level's state in inconsistent ways. Some go through a separate game-state holder on the shared context, others through a level reference. The tile and start flags should come from one place, the active game scene, so every sprite sees the same level state.

SwingingSprite currently picks tile 3 through GameContext.getInstance().gameState.alternateTiles. It does this in two places: in the constructor when guide is positive, and after the bodies are built and the sprite is shifted left by half the offset. Other sprites read the same flags from a different holder. FloatingSprite and SurfacingFish go through level, and CloseButton already goes through gameScene. The context therefore has several overlapping references to what is really one running level. The level object itself, which implements GameScene, already carries started, alternateTiles and player.

I am making gameScene the single access point rather than keeping gameState alongside it. Keeping both would mean syncing their values, and a sprite could read a stale flag. In SwingingSprite, both reads of alternateTiles switch to gameScene. The guide-based tile choice (tile 4 for multiples of 10) stays unchanged. Spawner, FallingSprite, MovingEnemy, FloatingSprite and SurfacingFish change the same way.

One edge case needs checking: gameScene must already be set before any sprite is constructed. Otherwise the constructor will throw a null dereference when guide is positive. A test should build a level with alternateTiles set and confirm that swinging sprites show tile 3.